If showing the HTTP error tips dialog throws, for example because the window is gone, the stored dialog reference stays set. After that, no error dialog ever appears again until the app restarts. A failed show should not block later error dialogs.

Right now showAbnormalDialog in HttpErrorUtils builds the dialog, stores it in the static mTipsDialog, marks it non-cancelable and calls show() inside a try/catch that only prints the stack trace. Because the method shows nothing new while mTipsDialog is non-null, and the field is reset only by the OK button or clearTipsDialog, an exception from show() leaves a dialog that is not on screen but still counts as the one on screen. The user never sees the OK button, so the field is never cleared, and every later error is dropped without a message.

The fix is to set mTipsDialog to null in the catch block, which makes a failed show behave as if no dialog exists. I could move the assignment to after show() succeeds, but the OK listener probably reads and clears the field, so keeping the existing order is less disruptive. I also update the field's Javadoc and the comment near setCancelable so they list a failed show as a third way the field is reset. A test should make show() throw, then call showAbnormalDialog again and check that a second dialog is attempted.